The login fragments hold two fields whose names are confusing. The page name used for event reporting is called `PAGE_TiTE`, which looks like a misspelled constant even though it is a mutable property that the phone input screen reassigns. The loaded app configuration is called `v3Module`, which says nothing about what it holds. This is cleanup with no change in behaviour: anyone reading the phone input, login guide and JVerify bind screens should be able to tell what these fields mean from their names.

In PhoneInputFragment, `PAGE_TiTE` is a private `var` that starts as "page_phone_number_input". Its value is set again in the `when (mAction)` block: AUTH_BIND gives "page_binding_phone_number_input", and every other action gives "page_phone_number_input". The screaming-case name and the "TiTE" misspelling suggest a constant, but the field changes at runtime. `v3Module` holds the `AppConfiguration` loaded in `onCreate` from `ConfigManager.getConfigPref().get()`, and the code only reads `is_show_account_agreement` from it. I am renaming these to `pageTitle` and `appConfiguration`. Both are ordinary camelCase names that say what the fields hold and no longer imply a constant.

LoginGuideFragment has the same `v3Module` field. It assigns the field in `onCreateView` when the binding is first inflated and checks it in two places to pick the privacy template. JVerifyBindFragment has its own `PAGE_TiTE`, set to "wechat_login_page" and passed to `LoginEventReporter.reportClick`. I am renaming both so the login screens use one naming style. All these fields are private, so the rename stays inside each class. I still need to search the project for other uses of the old names, including in any other login fragments. I am keeping the fields as separate per-class properties. A shared base property would be a bigger design change than this cleanup needs.

No string values, conditions or assignment points change. The reported page names and the agreement-template branches should stay exactly as they are. A useful test would check two things: that the phone input screen reports the binding page name for AUTH_BIND and the plain input name for other actions, and that the account agreement term is added only when `is_show_account_agreement` is true. Beyond that, a successful compile and unchanged analytics output are enough.